The Insurance landing title lambda names Compose types and helpers (Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags) that do not match the names the project's Compose dependency exposes. As a result, this class and its neighbouring lambdas cannot resolve or cast correctly. This blocks compiling and rendering the insurance landing title and its labeled action row. The class should use the runtime and UI type names the rest of the project links against, and keep its current behaviour.

Right now `invoke` branches on `kind`. Case 0 casts `p0` to `androidx.compose.runtime.Composer` and `extra` to `androidx.compose.ui.Modifier`, computes `changed` from `updateChangedFlags(7)`, and calls `insuranceLandingTitle` on the fragment. The default branch casts `extra` to `Function1` and calls `InsuranceComposablesKt.labeledActionRow`. The constructor for kind 0 also takes a `Modifier`. The Compose build we link against does not expose those names. There the composer is `androidx.compose.runtime.o`, the flags helper is `androidx.compose.runtime.a0.M`, and the modifier type this code needs is `androidx.compose.ui.t`. The short names are unclear, but they are what resolves. So I rename the references in both branches and in the constructor parameter. I leave the fixed mask of 7, the argument order and the `kind` dispatch as they are.

A compatibility shim that maps the old names would be heavier than renaming, and the sibling lambdas (`InsuranceLandingCardLambda`, `ModifierValueContent` and others) get the same rename. Some siblings use `androidx.compose.ui.q` for their modifier rather than `t`. I should not unify those blindly, so each file keeps whatever its callee expects. A wrong type here surfaces as the ClassCastException the comment warns about. `insuranceLandingTitle`, `labeledActionRow` and the callers of this constructor probably need matching signatures, and I still need to check them. A test should invoke both kinds with an `o` instance, assert that no cast fails, and check that the callee receives the value of `a0.M(7)`.